The task-management job tests have no check that editing a task list's title carries through to its details screen and back to the lists, or that deleting a list takes it off the server, closes its details and drops it from the lists. The existing delete-task test also drives the toolbar menu by reaching into a private listener field through reflection, so it skips the real popup. I want a test that covers the full edit-and-delete journey for a list, with its menu choices made through the popup a user would tap.

Today, deletedTaskLeavesServerAndList gets to the delete action through chooseFromTaskMenu. That helper finds the TaskDetailsFragment, pulls its private editTaskPopupListener field out by reflection, builds its own PopupMenu from task_edit_menu, and feeds the chosen MenuItem to the listener directly. The popup the app actually shows is never opened. The helper is tied to one fragment, one field name and one menu resource, so it cannot serve the list details screen. That screen has its own toolbar menu, with edit and delete entries.

I plan to replace it with a generic pickFromMenu(View button, int itemId). It clicks the button that opens the popup and steps the driver. Then it takes Robolectric's latest popup window from the application shadow, finds the ListView in its content, scans the adapter for the MenuItem with the wanted id, performs an item click at that position, and steps again. This goes through the app's real click handling, whatever listener the screen wires up. It also works on any toolbar. The reflection imports and the PopupMenu import can go. One edge case: if no entry matches, nothing is clicked and the test fails later on a wait. That is acceptable, though a clearer failure would be nicer.

The new test, editedListShowsItsTitleAndADeletedListClosesItsDetails, needs a private list of the manager's that the details screen can show in full. I'll pull the JSON setup out of menuEntryShowsOwnListsThenSharedLists into a static ownList(title) helper. It adds a rich_text content block, since a list saved by the editor carries one, and returns the stored id so the test can read the list back with byId. The test then follows this path:
- open the list and pick edit from the details menu;
- change the title in the contentCreatorTitleBlock EditTextComponent and save;
- wait for the details to show "Weekly orders" and check the server holds the new title;
- go back to the lists, reopen the list and pick delete;
- confirm in the ConfirmationDialog.

Last, it waits for the server record to vanish and uses driver.runUntil to wait until TaskListsActivity is on top without the old title. The failure message includes the top screen and the texts.

In the create test, I'll replace the polling on the stored entry with waitFor(TaskListDetailsActivity.class, "Inventory"). The save then counts only once the app has actually moved on to the details screen, and the stored-record assertions that follow still hold.

This depends on driver changes made alongside. AppDriver now starts queued activities oldest first and recursively, which a save that finishes one screen and starts another probably needs. It also reapplies the system configuration to resources, so each context keeps its own locale. Those belong to the shared driver, not to this test.

The test should pin down that the details screen shows the edited title, that the server stores that title, that the lists show it after going back, that the server record is gone after the delete, and that the user ends up on the lists screen without the deleted list.